The hit runnables for the inchworm, spider, beetle, pillbug and grasshopper give their fields and constructor parameters names that don't match what they hold: a projectile called levelData or stats, an enemy called powerupSource or bonusSource. This makes the hit-handling code hard to read. Names should say what each thing is.

In InchwormHitRunnable the Projectile is stored as levelData and the Monster as powerupSource. The constructor takes them as aInfo and aSrc. run() then calls levelData.attachTarget(0, powerupSource) and, if that succeeds, powerupSource.onHit(levelData). Nothing there is level data or a powerup. The object is the shot that struck the inchworm. The sibling runnables have the same problem under other names (stats/bonusSource, levelInfo/pointsSource, levelData/scoreSource or statSource). So I'm renaming all of them consistently to shot plus the creature's name, with matching aShot/aInchworm-style parameters.

attachTarget's first parameter is called pSecondsElapsed, but fling multiplies it by the ricochet chance, so it is really a chance factor. I'm renaming it there as well.

The beetle and pillbug pass getSpeedFactor()/getSpeed2() into that slot. I'll rename those getters to getRicochetFactor. That means updating the Enemy/Pillbug classes and any other callers, which still need a look.

Behaviour shouldn't change. Inchworm still passes 0, and onHit and the gameOver branch are untouched. A test should confirm that a hit still attaches once, returns the same points, and that ricochet odds are unchanged.